The test helper that gets hold of the home screen's GoogleMap reads a private `_map` field through reflection. That is fragile, and it ties the test to the fragment's internals. Tests such as the map-picker destination drag need the map fetched in a sturdier way, ready before they move the camera.

Right now `Home.map` looks up the fragment in `R.id.fragmentContainerBase` and reads a declared field named `_map` through reflection. If the class that fills that container lacks such a field, `getDeclaredField` throws. It also throws when the field is private to a superclass. If the field just isn't assigned yet, the helper returns null. So the test depends on how that fragment happens to store its map, which is an implementation detail.

I'd rather cast the fragment to `SupportMapFragment` and ask for the map through the public `getMapAsync`. The callback may not run at once, so I keep the result in a one-element array. Then I wait on it with `app.until("the map", 5_000, ...)`. That waits with a label and a limit instead of hanging or returning null.

One assumption needs a look: that the fragment in that container really is a `SupportMapFragment`. Otherwise the cast fails. It should be checked on each screen that uses the helper, probably including the location picker. The drag helper and the new map-picker test should then run their gesture sequence on this map without reflection.